The greyhound game still names its core collections after a slot machine. MainScreen keeps the six upcoming races in a static array called `reels` and the sixteen per-dog score markers in one called `slots`, and the dogOrder comment speaks of "reel slots". Anyone reading the race logic, the betting code or the tests has to translate these names every time. Rename the two arrays so they say what they hold, races and dogs, and update every use, including the tests. Game behaviour must not change at all.

MainScreen declares two public static arrays. `reels` holds six Race objects. updateTracks walks them, calling computeOdds on races that have not started and whose progress is under 50, and calling advanceRace on started ones once gameReady is true. `slots` holds sixteen ScoreMarker objects, one per entry of dogNames, and initGame rebuilds it. Race indexes `slots` through `this.lanes[...]` to move each dog, to reset distance and place at the start, and to add a share of each bet's stake to a dog's totalLost or its share of a payout to totalWon. Race's speed-rebuild code recreates all six entries of `reels`. The names are plainly left over from a slot-machine layout and no longer match what the arrays hold.

Renaming the fields is the cleanest fix. Wrapping them in accessors or adding aliases would leave two names for the same thing. These are plain public statics read directly from Race and from the tests, so a straight rename keeps the access pattern and changes only the words. The names I'm picking are `races` for the Race array and `dogs` for the ScoreMarker array. I keep the ScoreMarker class name and the local variable names inside Race as they are, to keep this change narrow.

Alongside the fields, comments that lean on the old words need fixing. The updateTracks note about "six slots" becomes six races. The initGame doc mentions slots being rebuilt, which means the dogs. The dogOrder doc says its 0..5 values match the six reel slots walked in updateTracks. That is misleading, because updateTracks walks races, not dogOrder. I'll describe the entries as the dog's picture among the six in Fotos instead. Because the fields are public statics, any file that names them will fail to compile until it is updated. That makes the compiler a reliable check that no use is missed. Anything that reaches the fields by reflection or by string would not be caught that way, so I should probably search the project for the old names as text as well.

In this test class, every `MainScreen.reels[...]` becomes `MainScreen.races[...]` and every `MainScreen.slots[...]` becomes `MainScreen.dogs[...]`. That covers the race taken at the start, the totalWon snapshots before and after the payout, the place tally over the six finishers, the wait for the list to move on, the checks on races[0], races[4] and races[5], and the frameTick setup in the game-over test. BettingTest needs the same treatment for its race-list loop and its bet checks.

No test asserts anything new. The existing expectations pin the behaviour down, and they should pass unchanged. Cash starts at 1000 and drops to 970 after the stake. Payout halves go to the first two picks and the third's totalWon stays the same. The six places each count exactly once. The next race moves to the head of the list with a new race at the end. No cash and no stake leads to the game-over screen. If every one of these still holds after the rename, it was purely cosmetic.